The SDK's HTTP client logs every full request and response body, in release builds as well as debug ones. Production apps should not write network payloads to the log. Full body logging is still wanted during development, so it should depend on whether the build is debuggable.

Right now CoreApplication builds an HttpLoggingInterceptor and always sets it to Level.BODY before passing it to netHttp.initialize along with headerInterceptor and featuredApiBaseUrl. Because nothing checks the build type, every shipped build logs whole bodies. The SDK code can't see the host app's BuildConfig.DEBUG, and a library module's own BuildConfig doesn't tell us which variant the host app was built as. So I'll read the running app's debuggable state from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That requires importing android.content.pm.ApplicationInfo.

When the app is debuggable I'll keep BODY. Otherwise I'll use Level.NONE. I'll still build the interceptor and pass it in, so the netHttp.initialize call doesn't change. There's one edge case: a release build marked debuggable will keep full logging, and that's acceptable. This setup still only runs when a subclass calls initContentServicesSdk. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it is not.